The address book screen can crash when the user leaves it quickly. On load it reads the current user and the company from the local database in the background, then shows the company name and logo. If the fragment's view is destroyed or detached before those reads finish, the background work still calls into the fragment and can throw. It also keeps running with no owner. The load should stop when the view goes away, so that navigating away during loading never crashes.

Right now `initViewModel` starts its work in a fresh `MainScope()` that nothing holds onto. It runs on `Dispatchers.IO`, reads `userDao().getUserInfo()`, and falls back to company id 0 when there is no local user. It then looks up the enterprise and switches to Main to set `binding.tvCompanyName` and load the logo. Both database calls use `requireContext()` from the IO thread. If the fragment is detached by then, that throws `IllegalStateException`. The scope is never cancelled either, so the Main block can still touch `binding` and `requireContext()` after the view is gone.

I want to keep the shape of the code and tie its lifetime to the view. I'll hold the `MainScope` in a nullable `infoScope` field and cancel it in `onDestroyView` before calling super. Because the inner `launch(Dispatchers.Main)` is a child of that scope, cancelling it keeps the UI update from running once the view is torn down. I'll also take the context once on the main thread, when the load starts, and pass it into the IO block instead of calling `requireContext()` there. `viewLifecycleOwner.lifecycleScope` would be the more usual choice. But I don't want to add a dependency or change how this base fragment works, so an explicitly cancelled scope is the smaller step. The Main block still calls `requireContext()` for Glide, which should be fine while the scope is alive.

Edge cases: if `initViewModel` can run more than once for the same view, the field is simply overwritten and the earlier scope is never cancelled. I need to check how often it is called. A test should destroy the view while the database read is still pending. It should then confirm there is no crash and that the company name and logo are never set after destruction.